The view-binding classes for several screens, including the same-destination activity, bind their views through two helpers imported from a package `f1` under the unclear names `b_2` and `c_2`. Their methods are just `a`, `b` and `c`. Nobody reading these classes can tell which call finds a view, which casts it, or what the click listener base does. These classes already implement Butter Knife's `Unbinder`. They should bind views and route clicks through Butter Knife's own lookup and click helpers instead. Binding behaviour, the failure descriptions, and which views forward clicks to `onClick` should stay exactly as they are now.

Right now `SameDestinationActivity_ViewBinding` finds each clickable view with `c_2.b(source, id, description)`. It casts that view into a typed field with `c_2.a(view, id, description, Class)`, and reads plain typed fields in one step with `c_2.c(...)`. Six views get a listener: fl_back, ll_year, ll_subject, tv_search, tv_save and tv_share. Each listener is an anonymous subclass of `b_2` that overrides `b(View)` and calls `target.onClick(clicked)`. The other fields, tvTitlename through mDrawerLayout, are only looked up and stored. The class already implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binding. Only its helpers come from somewhere with names that say nothing.

The fix is to depend on the real helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three lookup shapes map one to one by their arguments. The two-step find for a click target becomes `Utils.findRequiredView`. The cast into a field becomes `Utils.castView`. The one-step typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so every override has to be renamed. If I leave even one as `b`, it won't compile against the new base. That failure is useful, because a missed rename can't slip through.

I could instead just rename `b_2` and `c_2` inside `f1` to readable names. That still leaves the project keeping its own copy of helpers the library already ships. I could also write `findViewById` and casts by hand. That would drop the descriptive failure messages that the description strings exist to feed. Using the library classes keeps the message strings doing their job and makes these classes look like every other Butter Knife binding.

I need to check a few things. First, whether `b_2` debounces clicks the same way `DebouncingOnClickListener` does. The library version ignores a second click that arrives before the posted reset runs, across all such listeners. If `b_2` did something different, like a time window or no debounce at all, rapid taps on save or share could behave differently afterwards. I should read it before assuming parity. Second, I have to keep every description string, such as "field 'flBack' and method 'onClick'" and "method 'onClick'", character for character, since they end up in the error thrown for a missing or mistyped view. Third, the stored `viewFlBack`, `viewSave` and the others must still be assigned, because `unbind` probably uses them to clear listeners. That path needs a look too.

The same swap has to happen in the sibling bindings: `MajorChooseSchoolActivity_ViewBinding`, `AddIntendedMajorActivity_ViewBinding`, `SubjectChoiceSchoolActivity_ViewBinding` and the rest. Each one needs the new imports, the renamed calls, and `doClick` overrides. Their parameter names differ (`p0`, `clickedView`, `v`), but that doesn't matter. After that I should search for any remaining use of `f1.b_2` or `f1.c_2`. If none is left, the package may be removable, but only after confirming that nothing else depends on it.

A test should inflate the activity's layout, bind it, and assert two things. Every field should be non-null and of the declared type. Performing a click on each of the six views should reach `onClick` with that view. A second test should bind against a layout missing one required id, such as tv_save, and check that it fails with a message containing the original description. If feasible, a test should also show that two immediate clicks on one view deliver a single `onClick`, which pins down the debounce behaviour.